The launch screen is hard to read and maintain because it refers to its base activity, its multipart form helpers and its permission helpers only through short, unclear names such as `h`, `g`, `d_2` and `b.f.f.a_2.a`. Nobody can tell what these do without digging, and the screen is hard to build against the standard support and HTTP mime libraries. The screen should use the ordinary, recognisable library types and calls instead, and behave exactly as it does today: the same error-report upload, the same permission check, request code and dialog, and the same routing. The sign-in and password-reset screens need the same treatment.

Today `Main` extends a class called `h` and gets its activity behaviour from it. For the "Error" extra it builds a form with `new g(d_2.BROWSER_COMPATIBLE)` and adds the fields "tipe" (value "53") and "keterangan" (the error message) through `a(...)` calls wrapping `f.a.a.a.a.h.d_2`. It checks the storage permission with `b.f.f.a_2.a` and requests it with `b.f.e.a_2.a`. The names are unclear, but the way they are used makes the intent plain. They are an app-compat activity, a browser-compatible multipart entity with string bodies, a self-permission check and a permission request.

I'll swap each one for its standard counterpart. `Main` will extend `AppCompatActivity`. The form becomes a `MultipartEntity` built with `HttpMultipartMode.BROWSER_COMPATIBLE`, with `addPart` and `StringBody`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could add thin local wrappers that keep the old call shapes, but that only hides the unclear names again. Calling the library directly makes the code self-explanatory. For the less common types I'll write the fully qualified names inline rather than adding more imports.

Behaviour has to stay the same. The field names and the "53" value stay. `checkStoragePermission` still passes request code 1 and still returns false straight away. `onRequestPermissionsResult` still re-checks the permission itself and ignores `requestCode` and `grantResults`. The upload's reply is still never inspected, so routing goes ahead whether or not the report got through. The `StringBody` constructor can throw on encoding. It sits inside the existing try, so a failure still just leaves `R` empty.

This can't stay inside one file. `ImageLoader.postErrorReport` is what `Main` calls, so its parameter type has to become `MultipartEntity` too. `SignIn` and `ForgotPassword` build their forms the same way and extend the same base class, so they get the same substitutions. Both pass their entity to `ImageLoader.postForm`, and I still need to check that its parameter type matches, or the build will break there. Any other screens that use the old names probably need the same pass. I'll also check that the build pulls in the mime and androidx core/appcompat dependencies.

A test should pin down three things. Starting `Main` with an "Error" extra should post a multipart form with exactly "tipe"="53" and "keterangan" set to the message, and then route on to SignIn or Home either way. Without the storage permission, `checkStoragePermission` should return false and issue a request with code 1. A denial should bring up the `MainDialogReqPermission` dialog.